In the My Activities list, rows without a landing page logo, or whose commission cannot be formatted, show the logo and amount of whatever row previously used that view. Each row should show only its own data: a placeholder logo and an empty amount.

The adapter's bind step loads `landingPageLogoUrl` into `holder.logo` with Glide only when the URL is non-null, and otherwise leaves the ImageView alone. Because RecyclerView reuses holders, a recycled view still shows the previous row's image. A Glide request may also still be running and land later. The commission has the same problem: `TwoDigitFormator` may return null or text that cannot be parsed, `toDouble` or the `!!` throws, the catch only prints the stack trace, and `tvAmount` keeps stale text.

In the null-URL branch I'll first call `Glide.with(context).clear(holder.logo)` so any pending load is cancelled and cannot overwrite the view. Then I set `R.drawable.placeholder_image`, which probably already exists and needs checking. In the catch I'll set `tvAmount` to an empty string and correct the comment that says the old text is kept. `tvStatus` keeps its old text on unknown statuses, but I'll leave that alone. A test should bind a row with a logo and then a null-logo row to the same holder, and check the placeholder and an empty amount.